Screens open other activities through an ActivityNavigator helper, but the call is spelled differently from place to place: open, openActivity, startActivity, launch. The navigation calls should all go through one consistently named entry point. That way the code reads the same everywhere, and the helper can later change without chasing several aliases.

In ApplyForGasFeiSelectActivity, two places call ActivityNavigator.open. One is in the DialogCallback confirm, which opens NameCertificationActivity. The other is the not-logged-in branch, which opens LoginRegisterActivity. Neighbouring screens call the same helper as openActivity, startActivity or launch, and in some files the imports point at ActivityNavigator under different packages. The trouble is inconsistency, not wrong behaviour: each call passes a context and a target class. I am settling on ActivityNavigator.start and switching every caller over, instead of keeping the old names as aliases. Aliases would let the spellings drift apart again.

This file needs only the two renames. Here the context is still ApplyForGasFeiSelectActivity.this inside the callback and this in the method, and the verifyUser path stays as it is. I still need to check that start behaves like the old open, with no flags or transitions dropped, and that this file's import resolves to the class that provides start. A build plus a quick run of the login-redirect and certification-confirm paths should confirm that the right screens still open.